Robolectric tests that need to know which activities the app has started each drain Robolectric's started-activity queue with their own loop. AccountJobsTest keeps a private helper, and OnboardingTest repeats the loop inline. The wish is for one shared way to ask "what has the app started since I last looked?" that any test can call.

Today AccountJobsTest has a private static helper. It calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until that returns null, and collects each intent's component class name. OnboardingTest repeats the same loop by hand and asserts inside it with assertNotEquals. I'm moving that helper into the TestApp utility as a public static started() that returns the list of class names. Both tests then call TestApp.started(). OnboardingTest becomes a single assertFalse on contains, and AccountJobsTest drops its copy and its ArrayList and List imports. Using the existing helper as it stands keeps the behaviour the same.

The method consumes the queue, so a call is a "since last look" snapshot. AccountJobsTest relies on that when it calls it once just to clear the queue before launching. While I'm in TestApp, I'll make messaging and upload private. Before I do, I still need to check that no test outside TestApp reads those fields.